The plan screen's entrance animation no longer lines up with the screen it belongs to. The animation extension is declared on a different fragment type than the plan fragment that should run it. Inside, it leans on short, unclear helpers to fetch resources, get a context and start the Lottie clip. It also hides a view that does not seem to be the right one for this layout. I want it attached to the plan fragment and written with the standard fragment and Lottie calls. Each step should say what it does, and the entrance should keep its current look.

Right now `animIn` is a suspend extension on `GuideDesignFastingFragment`. It waits 700 ms, hides `progressBar.root` on the binding, shows `card2`, resets its animation progress to 0 and then calls `h()` on the animation view. After that it reshapes `card3`. It resizes the card from `card_item_width` toward `stats_card_width`, and it animates the image from `image_size` by `small_icon_size` to the same `image_size` by `small_icon_size`. It greys the subtitle, swaps in the `ic_relax` and `ic_gift_box` drawables, pads the primary icon and tints the card `translucent`. For dimensions it calls `m()`, and for colours it passes `S()` into `ContextCompat.getColor`.

None of those names tells a reader anything. From how they are used, `m()` is probably the fragment's `Resources`, `S()` its context and `h()` Lottie's play call. Related screens are settling on the same reading. One sibling animation already swaps `h()` for `playAnimation()`, and elsewhere `m().getColor` becomes `requireContext().getColor`. The bigger problem is the receiver. This block drives the plan card layout, so it should hang off `GuidePlanFragment`, and its binding members (`card2`, `card3` and the view to hide) have to come from that fragment's binding. In that binding the view to hide before the Lottie card appears is probably `card2Binder`, not `progressBar`. I still need to check that against the layout.

I could keep the short helpers and just move the receiver. But that leaves three calls nobody can check without looking them up. The platform calls `resources`, `requireContext()` and `playAnimation()` are standard on `Fragment` and `LottieAnimationView`, so I'll use those directly. Everything else stays as it is: the delay, the dimension and colour resources, the drawables and the `AnimationPresets` durations.

On edge cases: the function suspends for 700 ms before touching views. It reads `binding` through `?.let`, so a torn-down view skips each block, and `card3 ?: return@let` still guards the optional card. `requireContext()` and `resources` both throw if the fragment is detached. I assume the unclear helpers behaved the same way, but that needs a look. Whoever launches this should use a lifecycle-bound scope so the delay is cancelled when the fragment goes away. Every caller that invokes `animIn` on the old fragment type has to move to the plan fragment. Any other code still relying on `m()`, `S()` or `h()` in these onboarding screens should be migrated the same way.

A test should run `animIn` on a resumed `GuidePlanFragment` and advance past the delay. It should check that `card2Binder.root` is `GONE` and `card2.root` is `VISIBLE`, and that the Lottie view is animating after starting at progress 0. It should also check that `card3`'s icons carry the relax and gift box drawables and that the card background is the translucent colour. A second case should clear the binding before the delay ends and confirm the function returns without a crash.